The JSON request handler starts a background task that, after a delay, writes a text entity into the same response object, and then writes its own JSON entity after waiting a fixed time. Whether the JSON ends up in the response depends only on the handler's sleep outlasting the task's delayed write. A slow pool or a delayed start can let the text overwrite the JSON. The client must always get the JSON body, regardless of thread scheduling.

Right now `JsonHandler` hands a runnable to `ThreadManager.getThreadPool()`. The runnable sleeps 20000 ms and then sets status 200 and a `StringEntity` of text on `httpResponse`. Meanwhile the handler thread sleeps 30000 ms and then sets the JSON entity. The comment says the JSON "normally" replaces the text, and that is the flaw. Nothing orders the two writes except timing. If the pool is saturated and the task starts more than about 10 s late, or the handler's sleep ends early because it is interrupted, the task's `setEntity` can land after the JSON one. Then the text goes out or races the response being serialized.

I want a real happens-before edge, so I'll give the task a `CountDownLatch` of one and count it down in a `finally`. That way a throw from the entity construction or the logging still releases the handler and cannot hang it. The handler keeps its existing sleep and then awaits the latch. I loop on `await` so an interrupt can't skip the wait. I record the interrupt and restore it on the thread afterwards instead of swallowing it. Making the sleeps longer is just another timing guess, and a future would add nothing beyond a latch here. A test should run the task on a delayed or slow executor and check that the final entity is always the JSON. It should also check that interrupting the handler thread still yields JSON and leaves the interrupt flag set.